Recording tests can't exercise the real recording path. In the test host, the app's binds to its other services, such as RecordService, never reach the actual service. The record, counter, stop and records-list flows need to run end to end in tests, with the playback service still bound as before.

AppHost launches the app under Robolectric and can build activities, but it has no switch for service binding. Robolectric's default is to hand back a canned binder, or none, so RecordService is never created. As a result its onBind, onUnbind and onDestroy never run, and a records test can't see a temp file appear or a record get cut. I want an opt-in toggle. When it is on, a system property tells the patched bind path to create the real service on the first bind, pass it the binding intent, and unbind and destroy it after the last unbind. The playback service is the exception: it must keep the binding it gets now. So I register its MediaSessionService interface intent with the existing PlaybackService binder, and clear the generic default with null. When the toggle is off, the property is cleared, which should go in @After so other tests are unaffected.

I'm also adding a sessionPlayer() accessor so tests can wait on the session player's state. OtherFragment needs to reload records on EventBusCallback when its adapter is the record adapter. A test should cover these steps: pressing record with no radio playing gives a toast, the counter advances, and there is exactly one temp file. After stopping, the list shows the cut record.